The home panorama tab hosts the wrong content: its fragment renders a generic account screen instead of the home panorama screen. None of the home actions work from there. Opening favorites, Discover, a chart list, a catalog entry, media, a library or a library item does nothing, and neither does adding a media server or cloud source. The host home screen also never hears when the top artwork should switch immersive mode. The fragment should show the real home screen with every action wired to its destination, so the tab works end to end and the immersive-mode handoff to the host behaves correctly.

Right now `setContent` in `HomePanoramaFragment` calls `AccountScreens(this@HomePanoramaFragment)` and nothing more. The fragment already has `viewModel`, `visibilityFlow`, `eventFlow` and a `listener` that may be the host `HomeFragment`, but none of them reach the composition. `HomePanoramaScreen` expects a view model, the current visibility value, a `HomeCallbacks` bundle, a customizing flag with its setter, and the event flow. So the fix is to render that screen directly and build the callbacks here, in the one place that has the fragment, its context and the host.

I build `HomeCallbacks` inside `remember`, so it is created once per composition and not on every recomposition. `HomeCallbacks` holds no state, and each entry only needs the fragment. The constructor is positional, so each handler has to sit in the same order as the declared fields. The types matter too. `openChart` now takes a section key, a title and an optional subtitle. `onTopArtwork` takes a Boolean, which the screen derives from the dark theme and whether the category picker is needed, and I forward it to `updateImmersiveMode`. The host-dependent actions, adding a cloud source and immersive mode, use a safe cast on `listener`. When the fragment is not attached under a `HomeFragment`, they quietly do nothing instead of crashing. Favorites and the media-source manage screen are plain `startActivity` calls. The customizing flag lives in a `remember { mutableStateOf(false) }`, so it resets if the view is recreated. I accept that for now, and I need to check that `mutableStateOf` and `getValue`/`setValue` are imported.

The helper classes this relies on have to match. `OpenChartListAction` passes the target as `toKey()`. `OpenDiscoverTabAction` selects through `homeTabBar.selectTab` and `activity.showTab`, and only when Discover is not already current. Tests should cover several behaviors. Favorites should start `FavoritesActivity`. The chart action should carry the key, title and subtitle extras. Discover should not be reselected when it is already current. The top-artwork signal should toggle immersive mode on the host.